The PDF produced for a report must show the report's own title ("Ventas del mes") in its page content, not the title of the page that launched it. Today the test only confirms that a PDF comes back, so a wrong heading would go unnoticed.

Right now the test for the Informe report checks only two things: that the body starts with "%PDF" and that Content-Disposition names ventas.pdf. Nothing checks what is written on the page, so the heading could come from the page title instead of the report title and the test would still pass. The generation code that picks the title still needs a look, and it must use the report's title. The test then needs to assert the actual text drawn on the page.

The page content stream is compressed, so a plain text search of the body will not find the title. I take the bytes between the first "stream\n" and "endstream", turning them back into bytes with ISO-8859-1, and inflate them. Then I look for the exact TJ operator with the -278.0 word spacing. Two things could make this fragile. It assumes the first stream in the file is the page content. It also needs cuerpo to keep bytes intact, which I should check.